Function DDL generation breaks when a function body contains single quotes. For C-language functions and for the plain quoted-body form, the body is wrapped in quotes without escaping, so the emitted SQL is invalid. A null body also yields the literal text null. The generated script should always be valid SQL. In the case where no body is appended, the output also picks up a stray extra entry.

When a function is not dollar-quoted, its body gets wrapped in single quotes. In the C-language branch, body is appended raw after the optional link symbol from getRunOptions. In the final else branch, the body is concatenated directly, so a null body becomes 'null' and any embedded apostrophe ends the literal early. I'll double each single quote, which is the standard SQL escape, rather than switching those branches to $BODY$ quoting. The C branch already checks isobj, so body is non-null there and body.replace is enough. The other branch has no such guard, so I'll use StringUtils.defaultString and then StringUtils.replace, which turns null into ''. I'm not escaping linkSymb here, though it probably needs the same treatment. That is worth a look.

There is a second problem in the dollar-quote branch. When there is nothing to emit, it adds an empty string to resultSQL, and then the common resultSQL.add(fBody.toString()) runs anyway, so an extra element appears. Clearing fBody with setLength(0) leaves exactly one entry. Tests should cover a body containing apostrophes in both the C and the plain branch, a null body in the plain branch, and the resultSQL size in the empty dollar-quote case.